The device grid adapter's bind and create code reads worse than it should. In onBindViewHolder a local is declared as null and then assigned, the same item is copied into a second "final" alias, and the mesh address is held in a variable called `mac`, which suggests a hardware MAC address rather than a mesh address. Holder creation and the update path also use throwaway temporaries. Please tidy this up so the code says plainly what it does, with no change in behaviour. The sibling adapters are getting the same cleanup.

In onBindViewHolder, `deviceInfo` is declared as null and then assigned from `mDeviceList.get(position)` on a separate line. It is later copied into `finalDeviceInfo` just to pass it into `DeviceClickListener`. That copy isn't needed: once declared with its value, the variable is never reassigned, so it is effectively final and can be passed directly. I'll declare it with its value in one step and drop the alias. The local `mac` holds `deviceInfo.meshAddress`, so I'll rename it `meshAddress`. That matches the field and the naming already used in the ex adapter's bind. It is still passed to `DeviceClickListener` in the same argument position, so the listener sees the same value.

The early return on a null entry stays. Its comment warns that the recycled cell keeps whatever it showed last. That behaviour is unchanged here, and I'm not touching it in a pure cleanup. onCreateViewHolder can return the new `DeviceViewHolder` directly. In the UPDATE_DEV branch, the `indexOf` temporary feeds straight into `notifyItemChanged`, so I'll inline it. The order of evaluation stays the same.

The DEL_DEV branch must stay as it is. Its comment says the index has to be read before removal, so inlining there would change the meaning. The companion cleanups in the other adapters and in the press listener are renames and inlines in the same spirit. Because nothing observable changes, the useful test checks that binding still passes the item's mesh address, type, brightness and the item itself to `DeviceClickListener`, and that an update still notifies the item's current position.